Two problems with Qobuz playlists in the playlist track screen. Removing a track from a playlist does not name the right playlist entry, because the app never keeps the playlist's own id for each entry. Playlists longer than 48 tracks also fail to load their later pages correctly. Removing should hit the intended entry, and long playlists should load page by page until complete.

When the Qobuz playlist result is turned into TrackData, each item's playlist_track_id is read into a local pid and then discarded. So when a track is picked and a SongDisplayItem is built for currentSong, there is nothing that names the entry within the playlist. Removing it from the playlist needs that id, not the Qobuz track id held in TrackData.id. I'll add a long playlistTrackId field to TrackData, fill it where pid is read today, and set currentSong.index from it when building the song. index is an int, so I cast. These ids probably fit in an int, but that is worth keeping in mind. I should also check that whatever reads currentSong.index for removal expects this value and not a list position.

For paging, the code calls mpd.listUuid(currentSource, currentUuid, trackList.tracks.size(), 48). The last argument looks like an end position rather than a count, so after the first 48 tracks it asks for 48 to 48, and later pages go wrong the same way. I'll pass size + 48 and keep the existing condition: fewer than position loaded and the count a multiple of 48. I'll reword the comment to say a page of 48 follows the loaded ones. A test should load a playlist of, say, 120 tracks and expect all 120 with the fetching stopped. Another should remove a picked entry and check that the device receives its playlist track id.